PaymentActivity has single-use local variables in two places: one holds the formatted wallet balance before it is shown, the other holds the parsed wallet amount before it is paid. They add clutter without adding meaning. Please inline them so the code is easier to read, without changing what the screen displays or what gets charged.

When the cards response arrives, the code builds a string from `responseHandler.priceFormat.format(cardsResponse.getWallet())`, a space, and `getWalletCurrencyCode()`. It stores that in `walletAmount` and then passes it straight to `walletAmountText.setText`. In the pay-from-wallet handler, `walletAmt` holds `Double.parseDouble(...)` of the input text and is passed directly to `payWalletAmount`. Neither variable is used again, so I can pass each expression straight into its call.

Behaviour has to stay exactly the same. The text being concatenated and its order do not change. The guard around the parse, a non-empty input not equal to "0", stays as it is. The parse still runs inside the same block, so a parse failure still reaches the existing catch, as the nearby comment says. I am not touching that validation here. A quick manual check is enough: the wallet label should show the same text, and entering an amount should still call `payWalletAmount` with the same value.